The DetectorState deserializer in the ioteventsdata transform package should use the shared serde helpers for timer and variable entries, not decode them on its own. This keeps how nested Timer and Variable values are decoded the same across the generated IoT Events Data client.

The DetectorState deserializer lives in the transform package and works on the Deserializer and SdkObjectDescriptor runtime types. It already imports the Timer and Variable model types, so it probably builds those nested list entries itself, or calls helpers in the transform package. The wanted outcome is to take the Timer and Variable element decoding from functions in a separate serde package, deserializeTimerDocument and deserializeVariableDocument. That matches a wider reorganization that moves document deserializers out of transform.

So I import those two functions and route the timers and variables list elements through them. I do not keep a second local copy of the logic. The helpers still need a look to confirm they exist in the serde package, and that their signatures take the deserializer the way the call sites expect. Any old transform-level versions probably need removing or moving in the same step. A round-trip deserialization test should pin down that a DetectorState with several timers and variables, and with empty lists, decodes the same as before.